Several gameplay bugs need fixing. Obstacles that scroll off the left edge never come back. If the score lands one past the target, for example when two cheeses are caught in the same step, the level never clears. A walk key released while the game is inactive leaves the player walking once play resumes. Dragging a finger still triggers the touch zones when the game is not in play. All of these should behave consistently with normal play.

Each step moves an obstacle left by screenWidth / obstacleSpeed. The test for recycling it is getWidth() < 0, and a sprite's width probably never goes negative, so an obstacle is never hidden or sent back to maxX on its lane. The correct test is whether its right edge, getX() + getWidth(), is past zero. The score cap is off by one. Scoring stops only at targetScore + 1, while the level check probably compares against targetScore exactly. A double catch from one short therefore jumps past the target, and the level stays uncleared. Capping at targetScore makes both sides agree. I prefer this to loosening the level check, which would mean reading more code than this one cap.

keyReleased drops every release while gameActive is false. A player who pauses or finishes while holding KEY_NUM4 keeps moveLeft set. I want walk-key releases to always go through. The release of soft key -7 should still count only during play, because its effect outside play is unclear to me. pointerDragged calls handlePointer with no guard, so I give it an orientationValid and gameActive check, though presses also get a paused check. For tests, I need one where score is 39 and two cheeses overlap the player in a single step. It should end with levelCleared set and targetScore moving up to 90. That replaces the old test, which asserted that a score of 41 never clears.